The touch listener on the inner web view records the finger's start and current horizontal positions in fields named only `x1` and `x2`. The names don't say which is which, so the swipe check that lets the sliding layout take over is hard to read. Give these fields descriptive names without changing behaviour.

Today `InnerWebTouchListener` writes `event.getX()` into `innerWebView.x1` on ACTION_DOWN and into `innerWebView.x2` on ACTION_MOVE. It then calls `mainLayout.setTouchable(true)` only when the view's scroll X is 0 and `x1 - x2 < 0`, meaning the finger is moving right from the left edge. Otherwise it passes false. The logic works, but anyone reading it has to trace the two cases to learn that `x1` is the press position and `x2` is the latest move position. The explaining comment repeats the opaque names.

I'm renaming the fields in `InnerWebView` to `downX` and `moveX` and updating this listener and its comment to match. I'm not restructuring the comparison, for example into `moveX > downX`. That would read well, but keeping the expression identical makes a pure rename plainly behaviour-neutral. The fields are public, so anything else in the project still using `x1` or `x2` needs a look and an update. A test should confirm that a rightward move at scroll X 0 still enables the layout and that every other case disables it.